Every activity's network callback switches on the raw numbers 100 and 101 to tell a successful response from a failed one. This repeats across many screens, the numbers say nothing to a reader, and any change to the codes would need a hunt-and-replace. The callbacks should branch on named success and error codes that are defined in one shared place.

In this coupon activity, two `resData` callbacks switch on `startCode`. The first case is 100: it parses the response as an `AbstractMessage` and branches on `CommonEnum`. The second case is 101: it shows a "请稍后重试" toast and logs `err.getMessage()`. The same pattern appears in the user account, barcode, login, recharge, patient and several other activities. All of them extend `Base2Activity`. The literals are probably dictated by the request helper that calls `resData`, but nothing in the callers names them.

I'll use named constants, `REQ_OK` and `REQ_ERR`. They are probably best defined on `Base2Activity` or the request helper so every subclass can use them unqualified. A per-file constant or an enum would not give one source of truth, and an enum would also change the `resData` signature. The constants must be compile-time `static final int` values, or they cannot be used as case labels. They must equal exactly 100 and 101, and whatever emits these codes still needs a look so it uses the same definitions. Behaviour should not change. A check should confirm that success and error responses still reach the same branches, and that every activity, including files not touched here, compiles without literal codes left behind.